Two text bugs need fixing. The text table fails to load when the encoding name is built at run time rather than written as a literal. Drawing text that contains a character missing from the font charset crashes instead of just skipping that character. Both should work, and tests should show it.

In Tools.loadTextTable the encoding is compared with == against "UTF-16LE" and "windows-1251". That only matches interned literals. A name assembled with a StringBuffer falls through both branches and leaves the buffer unset before parseTextTable runs. Switching to "UTF-16LE".equals(encodingType), with the literal first so a null argument does not throw, fixes this. I'll test it by building "UTF-16LE" from pieces, checking that the result is positive and that Tools.getText(56) is unchanged.

The drawing loop already skips the tile when the index is -1. It still advances with _fontWidths[_fontChar.indexOf(c)], which indexes -1 for an unknown character. I'll advance only when the charset index is non-negative, the same as textWidth, so the measured and drawn widths agree. The test draws "Ёж" on a scratch image and passes if nothing throws.